The home screen's balance does not refresh after wallet operations, and tapping the already-selected home tab does nothing. The fragment has event handlers for both, but they never fire. The balance shown should update in both cases so users see their current saldo.

HomeFragment declares @Subscribe methods, one for the balance refresh after wallet operations and one for a tap on the home tab while it is shown. It imports Subscribe and ThreadMode but never registers itself with EventBus, so nothing posted reaches it. PointsFragment and VoucherListFragment have the same problem with their points and voucher refreshes, and GiftCardFragment too. onResume only reloads points and Branelia, so a top-up made elsewhere is not picked up.

I'll register in onStart and unregister in onStop. That pairs cleanly and means handlers run only while the fragment is started. It also avoids the "already registered" error a double register would throw. GiftCardFragment is different: the brand list posts its refresh while that screen is stopped, so it registers for its whole life, in onCreate through onDestroy. The home tab case is fine with onStart because a reselect happens while it is visible. The test should top up the wallet, reselect navigation_home, and wait for "Saldo 50000" to appear.